The bonus screen no longer builds against the reworked bonus status model and bonus view model, and under the current Kotlin compiler it fails on `when` statements that switch on an enum without covering every value. The screen must still route users as before. Unauthorised users see the not-authorised fragment. Available, active and pending bonuses show the authorised fragment. Closed or undefined bonuses close the activity. Failed loads and activation results should behave as they do today. The app needs to compile again without changing what users see.

Today the activity reads the bonus state straight from the status object's `state` property. It observes `vmBonus.bonusStatusState` as a property. The status object now exposes its state through `bonusState()`, the same way `FragmentGetBonusAuthorized` reads it. The view model's bonus-status-state LiveData is reached through `getBonusStatusState()`. So this screen has to switch to those accessors. The routing stays identical. The not-authorised check still comes first. AVAILABLE, ACTIVE and PENDING still show `FragmentGetBonusAuthorized`. CLOSED and UNDEFINED still call `finish()`.

The two `when (it)` blocks over `VmBonus.GetBonusState` and `VmBonus.ActivationState` deliberately handle only some values. I also have to allow for `it` being null, since the observed value is nullable. The compiler now requires `when` statements on an enum subject to be exhaustive. I could list every remaining enum constant explicitly. But that would tie this screen to each new state added later, and a null value would still need a branch. An empty `else -> {}` states the real intent, which is to ignore the other states and null. It matches how `FragmentPlaylist` now handles its `PlayerState` switch. The first `when` has no subject and already tolerates a null status through the safe calls, so it needs no `else`.

Related call sites elsewhere move to property, getter or setter forms in the same way. Examples are the shuffled-mode getter, `prefs.isOffline` and the adapter setters. Any remaining users of the old status `state` property still need a look. A test should check that each `BonusState` maps to the same fragment or to `finish()`. It should also check that unlisted and null states of the other two enums leave the screen as it is.